The profile page's two tabs, followed channels and watched videos, get stuck when the delivery server misbehaves. If the server answers with an error status, or the call fails outright, each tab's progress bar spins forever and the list never settles. On top of that, one watched video with no duration or no video path stops the whole watched list from building, so every video after it goes missing too. The tabs should always hide their spinner once the request has finished, whatever the result. An incomplete video record should still get its row, and the rows after it should still appear.

Both tab fragments, FollowListFragment and WatchedVideosFragment, show a progress bar and then call the delivery service. On success, each one reads data.items straight from response.body(). Retrofit gives a null body for an error status, so a 404 throws inside onResponse before the bar is hidden. In onFailure, FollowListFragment does nothing and WatchedVideosFragment only logs. Either way the spinner stays up.

The second problem is inside populateRecyclerView in WatchedVideosFragment. It reads the "duration" field and the first video_paths entry with no guard. If the duration is absent, or video_paths is empty, the method throws partway through the loop and no later item is added. There is also a later shared try block. The content image id is its first read, so when the image id fails, every field after it in that block is left empty.

For the response handling, I check for a null body, hide the progress bar and return, leaving the list as it is. In onFailure of both fragments I hide the bar as well. I prefer returning early over wrapping the whole parse in a try, because a null body is the expected error case and should not depend on catching an exception.

For the per-item reads, the surrounding code already uses try blocks that fall back to defaults, so I follow that pattern. Duration defaults to 0 and path to "", each in its own try so that one missing field does not cancel the other. I also split the content image read into its own try so that its failure no longer blanks the fields after it. A zero duration will probably display as "00:00"; that is acceptable as long as the row exists.

The tests need to pin down two things. First, feed the watched fragment three videos: one with no duration, one with an empty video_paths list, and a complete one. All three titles must show up, proving the loop continues past the bad items. The durations 65 and 3599 should render as "01:05" and "59:59". I reach the fragment through the pager's fragment tag and call populateRecyclerView directly with Gson-parsed VideoBox items, so the assertions do not depend on the fixture server. Second, swap NetDApplication.deliveryService for a service pointed at an unknown path and count its answers. I open AYSE's profile because she has both followed channels and watched videos, so each tab asks once. I wait for two answers, then assert that both tabs' progress bars are GONE. The original service is restored in a finally block so other tests are not affected.